Row-binding code in the book list adapter, and in several other adapters and dialogs, still puts an explicit cast in front of every holder.getView(...) call even though the view holders already hand back the type the caller assigns to. The casts add noise, draw redundant-cast warnings, and make simple binding code harder to read. The casts should go from these lookups, with no change to how rows look or behave: labels, rank badges, rank counts and keyword highlighting should render exactly as they do now.

In CommonBookAdapter the helpers for labels, ranking and keyword highlighting fetch child views with holder.getView and cast the result by hand: a LinearLayout for label_container, a RelativeLayout for root, an ImageView for right_flag, and TextViews for num and title. The casts compile only because getView returns something the cast can narrow. Since the plain assignments are meant to compile after the cleanup, getView has to be, or is being made, generic in its return type, which lets the declared local type drive inference. That makes every explicit cast redundant. The lookup id and the declared type stay exactly as they are.

I am only dropping the cast and keeping each local's declared type, because that type is what the compiler infers from. I am not switching to var, and I am not replacing these lookups with setter helpers on the holder. Either of those would change more than the cast. Runtime behaviour does not change. A wrong view type for an id still fails with a ClassCastException at the assignment, because the generic method's erasure forces a checkcast there. The padding logic, the header-adjusted position used for the gold, silver and bronze flags, and the classs/types branching all stay untouched. The comment saying label_container needs at least three SuperTextView children still holds.

The same pattern appears in NewCommonBookAdapter, ConsumeAdapter, SubNewBookAdapter, and the inner adapters of QuestionFragment and ChapterListDialog. Those get the same treatment so that nothing inconsistent is left. There is no new behaviour to test. The check is that the project builds cleanly, that the redundant-cast warnings are gone, and that the ranking, label and search-highlight rows look the same as before.